The announce field view stores its child views in a binding type whose name does not match the layout. It is built with an unexplained trailing constant, 14. The view should expose a binding whose name and fields say plainly which views of the announce field layout it holds, so callers and maintainers can read it without guessing.

Today AEViewAnnounceField finds its erase view, icon and the announce field TextView. It then wraps them with itself as root in a MainBinding, passing an extra magic 14 whose meaning is unclear. The public binding field is typed as MainBinding, so anything reading it works against a generically named holder. Sibling views are moving the same way: AEViewAnnouncePreference is getting its own binding type for its layout. I'll give the announce field a small dedicated binding with root, eraseView, iconView and textView, built from the view itself and exactly the three views already looked up. The 14 goes, because nothing in the new holder needs it.

The find-and-null-check flow and the styled-attribute reading stay as they are. Only the import, the field type and the constructor call change. Because binding is public, every caller reading binding members from this view still needs a look so they use the new field names. Any use of whatever the 14 fed into in MainBinding also needs checking. A test should inflate the view and assert that binding.root is the view itself and that binding.textView is the announce field TextView.